RebateFloatView's drag handler compares the configuration orientation against the bare numbers 2 and 1. It stores the value in a variable misleadingly named `rotation`, and a comment explains what the numbers mean. A reader has to trust that comment. The checks should state landscape and portrait directly, with dragging behaving exactly as it does now.

`updateViewPosition` reads `getConfiguration().orientation` into `rotation`. It then branches on 2 for landscape and 1 for portrait, and computes `mWmParams.y` differently in each branch. The value is an orientation, not a display rotation, so the name invites confusion with `Surface.ROTATION_*` values. The magic numbers only make sense with the comment next to them. I'll rename the local to `orientation` and compare against `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT`. Those constants are 2 and 1, so both branches are selected exactly as before. The file probably needs an import of `android.content.res.Configuration` if it lacks one.

The part of the comment that explains the numbers becomes redundant. I'll keep the note that y is measured from the screen middle and its worked example, since the arithmetic is untouched. Any other orientation value still falls through both branches and leaves the params unchanged, same as now. `ViewUtils` gets the same treatment, with `Build.VERSION_CODES.KITKAT` in place of 19. No test is needed beyond confirming that dragging still tracks the finger in both orientations.